The OkHttp clients we build for Retrofit API calls report no per-call network timing: DNS, connect, TLS or time to first byte. We want these phases recorded for every API request, the same way as our other HTTP clients, so that slow requests can be diagnosed.

Right now BaseRetrofitClient builds its OkHttpClient.Builder with read/connect/write timeouts in seconds. It then hands the builder to configureClient so a subclass can override those values. No event listener is attached, so OkHttp's per-call lifecycle callbacks go unobserved. Interceptors only see request and response boundaries, not connection phases. That is why an EventListener factory is the right hook here, not another interceptor. I'll reuse the shared OkHttpEventListenerFactory from app.network.metric and pass null, matching how HttpManager is wired, so the two stay consistent. What the null argument controls is unclear to me, so I should check its meaning in the factory.

I attach the factory before configureClient runs. That lets a subclass still replace it if it really needs to, though a subclass that sets its own eventListener would silently drop metrics. That needs a look. A test should build a client through a concrete subclass and check that eventListenerFactory returns the shared factory type. It should also check that an executed call reaches the listener.